On the profile screen, the two PIN-confirmed actions ("Regenerate API Keys" and "Rotate Webhook Secret") have confirm buttons that can only show a fixed text label. They give no sign that the request is running, unlike the "Save Webhook" button, which shows a spinner while saving. The buttons should be able to show content that depends on the owning view model's state, most likely a progress indicator while the operation runs, so users don't tap again or think nothing happened. The title, PIN field and the rule that the button enables at 4 digits stay as they are.

Today `pinForm` takes the button label as a `String action`. Its content lambda always renders that string with `br3.b`, so the caller cannot change what the button shows. The button is enabled when `value.length() >= 4`, and on press it runs `onConfirm`. For the keys form and the webhook form this means a static "Regenerate Keys" or "Rotate Secret" label, with no link to any loading state in `registering` or `webhook`.

The simplest fix that keeps `pinForm` generic is to pass the button content itself. That means a `Function3` taking scope, composer and changed flags, and `pinForm` calls it with `LayoutScopes.INSTANCE`, the button composer and 0. I could add a loading flag and a spinner branch inside `pinForm`, but then it would have to know about every view model's state. The "Save Webhook" content in `ViewModelContentLambda` already has the spinner-or-label logic. So I'm moving that per-kind logic into a shared content class built from the `WebhookViewModel` and a kind. `ViewModelContentLambda` then just delegates to it with its kind. The rotate button uses that class with kind 0, and the keys button gets content built from `registering` with kind 2. I still need to check what each of those kinds renders and that it keeps the old labels when nothing is loading.

Edge cases: the enablement threshold and the `onConfirm` behaviour (regenerate or rotate, then clear the PIN and, for keys, close the form) must not change. Delegation must pass `changed` through untouched. Tests should cover these points. Each button shows its label when idle and a spinner while the view model reports loading. "Save Webhook" behaves exactly as before. The confirm buttons are still disabled below 4 digits.